The code in SleepMonitorService works, but many of its local names are cryptic or wrong. There are short ones like am, n and ctx, and a value called nativeAlarm. Worse, the white-noise coroutine blocks are named synStartTokenJobChannel and inputWorkerJobChannel, and the sleep-start block is startMonitorJob. The comment beside them talks about a "notify coroutine" and a "token sync job", which do not exist here. Anyone reading the countdown flow is misled about what runs.

The names and comments should say what each value is: the audio manager, the notification, the context, the white-noise load and playback blocks, and the sleep-start block. Behaviour must stay exactly the same.

Today the service keeps three groups of values under poor names. In releaseMedia and playWhiteNoise the AudioManager is called am. In the START_COUNTDOWN branch the foreground notification is called n, and it is passed either to ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on API 34 and up, or to plain startForeground with id 4001. onDestroy and confirmSleep both fetch the AlarmManager from a local ctx, and confirmSleep calls its manager nativeAlarm. These are only hard to read. The coroutine names are actively wrong: WhiteNoiseLoadCoroutine sits in synStartTokenJobChannel, WhiteNoisePlaybackCoroutine sits in inputWorkerJobChannel, and SleepStartCoroutine sits in startMonitorJob.

The wrong names matter because of the comment above countdownJob?.cancel(). It says that a repeated start replaces "the notify coroutine" and that "the token sync job" is not tracked. What really happens is this: the playback coroutine is the one stored in countdownJob and cancelled on a repeated start, while the noise-load launch is fire-and-forget. The comment describes the right structure with the wrong nouns. Someone chasing a double-playback bug would go looking for a token sync that does not exist.

I will rename these locals in place and reword that comment so it speaks of the playback coroutine and the noise load job. I considered folding the launches into helper methods or tracking the load job as well, but that would change behaviour. Whether a second START_COUNTDOWN should also cancel an in-flight load is a real question, but it is a separate one. This pass is purely about meaning. The new names are audioManager, notification, context, alarmManager, whiteNoiseLoad, whiteNoisePlayback and sleepStart. I use alarmManager in both onDestroy and confirmSleep so the two cancellation paths look alike. The comment in onDestroy about the receiver possibly never being registered stays as it is, because it is accurate.

There are a few edge cases. The new names must not shadow anything the code relies on. The class is a Service, so a local named context only sits beside the inherited Context methods, and the code uses it explicitly anyway. I still need to check that the class has no member named audioManager or alarmManager that a lambda such as the also block might have meant to reach. The notification-id argument and the FOREGROUND_SERVICE_TYPE_SPECIAL_USE argument stay the same. The order of foreground start before registerReceiver also stays the same, since that ordering is what the API 34 comment relies on.

The same cleanup belongs in the files this class works with, so the vocabulary matches across them. startSleep should use dao, recordId, alarmManager and checkIntent. loadWhiteNoise should call its value whiteNoise, and its comment should stop calling it a token. ScreenStateReceiver should use monitor and recordId instead of s and sid. The datastore holder's migrations list should be named for what it is. Other call sites probably need the same kind of rename, and I will grep for the old identifiers to make sure none are left.

Nothing observable should change, so a test should lock in the existing behaviour rather than anything new. START_COUNTDOWN should still put the service in the foreground with id 4001 and launch both white-noise coroutines. A second START_COUNTDOWN should cancel the previous countdownJob before assigning the new one. confirmSleep should still return early unless the state is CountdownState, should set sleepConfirmed, and should cancel AlarmIntents.countdownIntent before launching the sleep-start block. onDestroy should still cancel that same intent. If the build compiles and these flows behave as before, the rename is correct.